Looking up the current-version admin org rows for a set of version ids fails outright when any id's boid has no matching current-version row. Ids without a match should simply be left out, so one stale or missing org does not break the whole lookup.

Right now the method builds `boIdMap` from `curVersionOrgDys`, keyed by each row's "id". It then maps every entry of `vidMap` (input id to boid) through `boIdMap.get`. If a boid has no row, `get` returns null. `Collectors.toMap` does not accept null values, so the call throws a NullPointerException instead of returning the matches it did find. That can happen when a boid has no current version, for example because the org was deleted or disabled.

I'll drop entries whose boid is not a key in `boIdMap` before collecting. I could instead collect into a plain HashMap and allow null values. But callers probably treat each value as a real DynamicObject, and a missing key is easier for them to handle than a null value. The `(v1, v2) -> v1` merge on `boIdMap` stays as it is. Several input ids sharing one boid still each map to the same row, and the keys of `vidMap` are already unique.

A test should give one id whose boid resolves and one whose boid has no current-version row. It should check that no exception is thrown and that only the resolvable id appears, mapped to its row.